When the main tab fragment is destroyed, the static `LocalCookie.mainTab` still points at it. Code that reaches the tab host through that reference can then act on a dead fragment. After the fragment is gone, the reference should read as empty so callers can tell no tab host is live.

Today `MainTabFrag` sets `LocalCookie.mainTab = this` during setup. In `onDestroy` it unregisters `pushReceiver` and calls `ClearAll()`, but it never clears the static. A destroyed instance therefore stays reachable, probably along with its activity, and any caller going through `LocalCookie.mainTab` operates on a stale fragment. I clear the field in `onDestroy`, after `ClearAll()` and before `super.onDestroy()`. I clear it only when it still equals `this`. A newer `MainTabFrag`, for example one created on recreation, may already have set itself in its own setup before the old instance is destroyed, and an unconditional null would wipe out the live one.

Callers now have to handle null. The comment says they check for it, but every use of `LocalCookie.mainTab` across the project still needs a look to confirm that. A test should pin down that the field is null after destroy, and that destroying an old instance leaves a newer one in place.